In the SMS login start view, the local list that holds the alternative login icons is misspelled as "rightModles". The typo makes the code harder to read and search, and it looks careless to anyone reviewing the login dialog setup. The variable should be spelled correctly everywhere it is used, and the dialog's behaviour should stay exactly the same.

In the dialog setup, a local ArrayList of LoginIconModel named rightModles is built by filtering the configured icon names against originIcConfigNames. Its size sets the column count of gvLoginIcons, and the list is then handed to the LoginIconAdapter. The name is simply a misspelling of "models". It is a local final variable, so renaming it to rightModels only touches its declaration, the add call inside the loop, the setNumColumns call and the adapter constructor. Nothing outside this method can refer to it, and the anonymous TextInItemClickListener does not appear to capture it, though that is worth a quick check.

I am keeping the change to a pure rename and not restructuring the filtering, even though the loop could be tidied, so the review stays trivial and there is no risk of changing icon order or which names are dropped. There is no behaviour to test here. The main thing is that it compiles and that every occurrence is updated consistently. A quick manual check that the login icons still render in a single row is enough.